In the date picker dialog, changing the month does not update the day column. It keeps the old month's day count, so dates like 31 February can be picked. The day list should follow the chosen year and month, and an impossible day should be pulled back.

Right now, the month picker's onSelect only stores startMonth and calls setTime. The day list is never rebuilt, so the day column keeps whatever length it had before. getDayList also has a branch that takes the maximum day from endYear/endMonth. In this single-date flow, the selected values live in startYear/startMonth, so that branch can also give the wrong length. I will call getDayList from the month listener before setTime, and make both branches compute from startYear and startMonth. I am not adding a second listener path for this.

Rebuilding the list is not enough on its own. If startDay is 31 and the new month has 30 days or fewer, the stored day would point past the list and setTime would produce an invalid date. So after dayPicker.setData, I will clamp startDay to dayByYearMonth and reselect it on the picker. A shorter day that is still valid stays as it is. I still need to check whether the year picker calls getDayList, because February in a leap year depends on the year. A test should choose 31 January, switch to February, and expect 28 days with 28 selected, or 29 in a leap year.